The OSS license screen still sits on the old base activity and uses the old string helper from the `util` package. The other screens are moving to the Galaxy base activity and shared utilities. This screen should follow so it behaves consistently and the old helpers can be retired. The menu title should still fall back to "OSS License".

Today OSSLicenseActivity extends BaseActivity. In onCreateOptionsMenu it builds its menu title with StringProvider.getString from util, passing the application context, R.string.oss_license and the fallback "OSS License". The shared code now lives in com.honeywell.galaxy.utils, and that package has a lookup that takes the same three arguments: context, resource id, fallback. It returns context.getString(resId) and returns the fallback on any exception. So the call maps over directly, with no change in what the title shows for a normal context.

I'm also switching the superclass to GalaxyBaseActivity. That only works if GalaxyBaseActivity still provides CreateOptionMenu(String, boolean) and whatever else this class uses from BaseActivity. I still need to check that, because I haven't confirmed it. The other util.StringProvider callers probably need the same switch before that class can go. A check should confirm two things: the menu title resolves to the localised oss_license text, and it falls back to "OSS License" when the resource can't be read.